The restart entry points for our composables, such as AudioBackendSectionRecompose, prepare the changed flags by calling our own ChangedFlags.update helper. They should use the Compose runtime's own routine instead, so recomposition restarts handle the flags the way the runtime expects. Consistency across all files matters.

AudioBackendSectionRecompose re-enters AudioBackendSection with the state, modifier and composer. It ORs 0x1 into previous so the body runs instead of skipping, passes the result through ChangedFlags.update, and passes previous2 through as the defaults. ChangedFlags is a local helper. I can't be sure it does exactly what the runtime's flag update does. The Compose runtime offers RecomposeScopeImplKt.updateChangedFlags, so calling it directly keeps the restart path tied to the runtime's own semantics. I'll keep the `| 0x1` force bit, because the runtime call processes the flags but does not add that bit.

The same pattern shows up in CircuitPanelKt, ChartKt, AudioSettingsScreen, LineSeriesKt, AppBarKt and probably other files. Each of them needs the import plus the swapped call. After that, ChangedFlags may have no callers left, and that still needs a look. A test should check that a forced restart of AudioBackendSection recomposes its body and does not skip it.